The property-selection handling in the goods standard dialog is hard to follow because its names say the wrong thing. A flag called cancel actually means "selected". A value called stock is really a position. The maps and the value-id builder hold value names. The dialog's presenter is called callback. Rename these so they match what they hold, with no change in behaviour.

Today onPropertySelected takes ruleValueName, ruleValueId, cancel and stock. When cancel is false it removes the rule's entries, and when it is true it stores them, so the flag really means "selected". The stock argument goes into selectedStock, and that map is handed to the adapter through setSizeMap. Given that and the OnSizeSelectListener interface, it is probably a size position, not stock. The id map and buildValueIds feed selectedRuleValues, which the dialog describes as built from value ids. I will rename everything to sizeKey, sizeName, selected and position, with selectedValueNames, selectedPositions, buildValueNames and presenter to match. I am not inverting the flag's meaning, because that would mean changing the adapter's call sites and risk a behaviour change.

Every reference has to follow the rename. That includes the adapter's interface declaration and any other users of the old map names, which I still need to check. A test should confirm that selecting then deselecting a property fills and then clears all three maps. It should also confirm that the posted StandardSelectedEvent still carries the same key and value strings, with -1.0 and -1.